The SharedPreferences helper client opens cursors from the content provider and never closes them, so they leak on every read. Separately, the method that loads everything reports success only when nothing was loaded if an exception occurs, which is inverted. Both should be fixed.

In the map-building method and in the method that queries the get_all URI, a Cursor comes back from the resolver, gets walked when moveToFirst succeeds, and is then simply abandoned. Repeated reads pile up open cursors, and an exception thrown partway through the iteration leaves them open too. Closing the cursor only at the end of the happy path would miss that exception path. So I wrap each iteration in try/finally and close the cursor there, guarding against null because the resolver can return null. I keep the existing if-block inside the try rather than restructuring it, which keeps the change small. Try-with-resources could be tidier, but it depends on Cursor being Closeable on the minimum API level, and finally avoids that question.

In the second method, the outer catch currently returns map.isEmpty(). That means a failure after partial loading reports false, and a failure with nothing loaded reports true. It should be negated, so the method reports true when something was loaded before the failure. A test should check that the cursor is closed after a normal read, after an exception during iteration, and when the query returns null. It should also check the return value when an exception happens after some entries were loaded and when it happens before any were.